The callback interface in the exclusion-list dialog is called EditNameDialogListener, but the dialog edits the comma-separated exclusion list, not a name. The misleading name confuses anyone wiring up or reading the dialog. It should be renamed to describe what it does, with no change in behaviour.

The dialog fragment declares a nested interface, EditNameDialogListener, with a single method, onFinishEditDialog(String). On Save it casts getTargetFragment() to that interface and passes the trimmed text. SettingFragment_Integration_Options implements the interface so it receives the edited "exclusion_list" string. Nothing in the dialog is about a name. The label probably comes from a generic edit-dialog pattern and no longer fits. I'll rename the interface to EditExclusionListListener. I'm leaving the method name as it is, so implementers only need the new type in their implements clause.

The rename has to land in three places together: the declaration, the cast in the positive-button handler, and the implements clause of the settings fragment. If any one is missed, the build fails rather than breaking at runtime, which is reassuring. I should still search the project for any other implementer or reference to the old name. Behaviour is unchanged. A check only needs to confirm that saving the dialog still delivers the trimmed text to the target fragment.